The direct class creator no longer lines up with the factory contract it implements. It still builds XA pooled connections as XAConnectionHandle from an XAConnectionSource, and it builds and accepts statements as StatementHandle. The BaseClassCreator contract, the reflective creators and the finalizing subclasses are all moving to a single set of types for XA pooled connections, data sources and statement wrappers. The direct creator needs to produce and accept those same types. Otherwise the project will not build, and code that uses the direct creator would get objects of a different type than every other creator returns.

Today DirectClassCreator implements BaseClassCreator by calling constructors directly. Its newRowValues takes an XAConnectionSource and a BaseConnection and returns a new XAConnectionHandle. Its newStatementWrapper returns a new StatementHandle around a ProtocolConnection and a JDBC Statement. Its newRowSetHandle takes a StatementHandle and passes it to the ResultSetWrapper constructor. The interface now declares newRowValues as returning XAPooledConnection from an XADataSourceImpl. The reflective and finalizing creators are switching to StatementWrapper on both the statement factory and the row set factory. The direct creator has to follow, because in Java an overriding method must match the parameter types exactly. A covariant return type would not help the parameters, and it only works if the old handle classes are subtypes of the new ones. I don't want to depend on that.

I could keep the old signatures and add bridging overloads, or cast between the old and new types. Neither works well. An overload with the old parameter types would not implement the interface method, so the class would still fail to compile. Casts would hide a type mismatch until runtime. The simplest correct fix is to retype the three methods and construct the new classes directly. The constructor arguments and the throws SQLException stay as they are. I still need to check that XAPooledConnection has a constructor taking (XADataSourceImpl, BaseConnection), that StatementWrapper has one taking (ProtocolConnection, Statement), and that ResultSetWrapper accepts a StatementWrapper as its first argument.

Other code has to move with this. FinalizingDirectClassCreator overrides newRowSetHandle and newStatementWrapper, so its signatures must change too. Its statement factory returns FinalizableStatement, which must be a StatementWrapper subtype, and RowSetHandleAlt must accept a StatementWrapper. The reflective creators now call initialize rather than init on the wrapper, so StatementWrapper needs that method. Every caller of these factory methods that stores the result in a StatementHandle or XAConnectionHandle variable probably needs retyping as well, and that still needs a look.

A test should check that the direct creator's newRowValues returns an XAPooledConnection tied to the given data source and connection. It should check that newStatementWrapper returns a StatementWrapper wrapping the given statement, and that newRowSetHandle accepts that wrapper and produces a ResultSetWrapper. The same checks against the finalizing subclass should confirm it still returns its own subtypes, so that direct and reflective creation give matching types.